Several data-binding implementation classes are named in a way that says nothing about the layout they bind. Examples are generic numbered names such as RecyclerListBinding5 for fragment_collection_sound and ScratchDetailBinding8 for layout_real_time_box. Most entries in the binder mapper already follow the convention of naming the implementation after its layout with a "BindingImpl" suffix. These stragglers make it hard to tell which class backs which layout, and easy to confuse similar ones. Each of these layouts should be backed by a class named consistently with the rest, with no change in behaviour.

The mapper's switch turns a layout id plus its tag string into a concrete binding instance. For most cases it already constructs a class named after the layout, such as FragmentFaqBindingImpl or FragmentResetPasswordBindingImpl. A handful of cases are different. They construct RecyclerListBinding5 for fragment_collection_sound, RefreshListBinding3 for fragment_form and RefreshListBinding2 for fragment_setting. SettingHeaderBinding backs the push-notification header item. ScratchDrawResultBinding backs fragment_scratch_draw, ScratchPoolBinding2 backs fragment_scratch_pool_error, and ScratchListBinding2 backs fragment_scratch_top. ScratchDetailBinding2, 3 and 8 back the two multi-scratch buttons and the real-time box. ScratchPolicyBinding2 backs the accept-policy dialog, and ScratchResultBinding2 backs the prize-item dialog. None of these names can be traced back to a layout without reading the switch. The numbered suffixes in particular invite mistakes.

The underlying problem is purely naming. The tag checks, the layout constants and the error messages are already correct. What needs to change is the identity of the classes themselves. I want the fix at the source: rename each implementation class to the layout-derived name and point the mapper's imports and constructor calls at the new names. A local alias or a thin subclass carrying the good name would leave two names for one thing, which is exactly the confusion I'm trying to remove. Renaming the moved files keeps a single class per layout.

A few of these classes extend a base that is also badly named. The real-time box implementation currently extends ScratchDetailBinding7, and the header implementation extends SettingChildBinding2. Those get repointed at the layout-named abstract bindings, LayoutRealTimeBoxBinding and FragmentPushNotificationSettingRecyclerViewItemHeaderBinding. Others keep their existing base classes: the prize-item dialog still extends ScratchResultBinding and the policy dialog still extends ScratchPolicyBinding. I'm not widening the scope to rename every abstract binding right now. Inside each renamed class, only the class declaration and constructor names change. The mapBindings slot counts, the observer counts passed to super, and the dirty-flag handling stay as they are.

There are edge cases to watch. The fragment_scratch_top case references its class fully qualified rather than through an import, probably to avoid a name clash. I keep that form and just swap the simple name inside it. Every tag string such as "layout/fragment_setting_0" and every IllegalArgumentException message stays unchanged, so any failures read the same. The public two-argument constructor (component, view) keeps its signature, so the mapper's call shape is unchanged. I also need to make sure no other code instantiates or casts to the old concrete names. Fragments, adapters or dialogs that reference ScratchDetailBinding7, SettingChildBinding2 or any of the old implementation names still need a look and an update. Otherwise the build breaks, or the wrong base type is assumed.

Beyond the mapper and the moved class files, imports elsewhere that pulled in the old names need updating. Generated-style references such as a per-layout binding's static inflate helpers may point at the implementation class and should be checked too. Stale imports of the removed names should not linger.

A test should pin down that each affected layout tag now yields an instance of the layout-named class. fragment_collection_sound, fragment_form, fragment_setting, fragment_scratch_draw, fragment_scratch_pool_error, fragment_scratch_top, the push-notification header, the two multi-scratch buttons, layout_real_time_box, ui_dialog_accept_policy and ui_dialog_prize_item should all be covered. Each instance should still be assignable to the abstract type callers use. A mismatched tag for each of these layouts should still throw IllegalArgumentException with the same message. A clean compile is itself the first check that no reference to an old name survives.